The chart screen's test stops short in two places. It checks the line chart's points, but it never actually draws the chart, so a crash during rendering would go unnoticed. It also switches to a single store and checks that store's month total, but it never switches back to "all stores" to confirm the total returns to the whole shop's month figure. Both are things a merchant does all the time, so both should be covered.

Today ChartActivityTest lays out the chart, reads the computed points, and asserts the pie is visible. It then opens the store picker from the title bar and taps the second store. It switches to the month view and asserts that tv_total_money equals paid(month, SECOND_STORE). Nothing ever calls draw on the chart. The path from one store back to all stores is never exercised, so a stale store filter left in place after reselecting row 0 would pass. I'll render the line view into a Canvas over an ARGB_8888 bitmap sized to its width and height. That catches draw-time exceptions without needing pixel comparisons. I'm not drawing the pie, because Robolectric's legacy canvas fails on its icon bitmaps. I'll say so in a comment so nobody adds it later thinking it was forgotten.

For the return path, I'll click tv_title again and take the latest PopupWindow from the shadow application. Then I tap row 0 of its rv_list through MerchantSession.tapRow, re-run layout, and assert the total equals paid(month, null). To keep the two assertions consistent, I'll compute the month prefix once from day(0) and reuse it. The list should stay in month mode after the store changes. That is probably the current behaviour, but it's what the new assertion relies on, so if it fails I need to check whether the activity resets the period on a store switch. The new SearchFragmentTest reuses the same session helpers for the search tab.